The folder-size measurement ("Midiendo…") and the duplicate search ("Buscando duplicados…") need to keep reading the user's hidden-files setting now that the explorer state is a single immutable value with renamed fields. Both scans should keep building and keep honouring that setting.

Both branches of ScanAction build a FolderScanJob from the current ExplorerState: the folder and the state's skipHidden flag, plus a trailing 0 for measuring or 1 for the duplicate search. ExplorerState is becoming a Kotlin data class with @JvmField properties. Its hidden-files property is showHidden, and it has no skipHidden, so this file stops compiling. Other callers are being moved to the new names in the same way, such as dir, previewFile, selected, sortBy and typeFilter. The smallest fix is to read showHidden in both branches. I won't add an alias property to the state, because that would keep two names for one setting.

The names point in opposite directions, so the meaning can flip. I still need to check how FolderScanJob reads that boolean and whether the state ever actually stored "skip" rather than "show". The comment above the first branch still says skipHidden and needs rewording. A test should run both scans on a folder holding a hidden file, with the setting on and off, and check that the file is counted only when the user has asked to see hidden files.